The recommended-sounds screen streams previews from a hardcoded server address baked into the fragment, so it ignores whichever backend the app is configured for. It also builds its audio player with ExoPlayer entry points that are deprecated in the library version we want to use. Previews should come from the same configured base URL the rest of the app uses, and the player setup should rely only on current, non-deprecated ExoPlayer APIs. The other sound-list screens need the same treatment so they stay consistent.

Right now RecommendedFragment sets urlInitial to a fixed IP-and-port string with "mobileapp_api/" appended, then concatenates each item's sound audio path onto it when playing. Pointing the app at a different server means the preview URLs stay stale. The player is created via ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector, and the stream is wrapped in ExtractorMediaSource.Factory over a DefaultDataSourceFactory — both deprecated in newer ExoPlayer 2.x releases.

For the URL I'll build urlInitial from BaseApplication.getBaseUrl() plus "mobileapp_api/", since BaseApplication is already imported here and is the shared source for the backend location. Probably getBaseUrl() returns a value ending in a slash; I should confirm that, otherwise the joined path breaks. For the player I'll use SimpleExoPlayer.Builder(activity!!).setTrackSelector(trackSelector).build(), which keeps the same custom track selector, and swap ExtractorMediaSource.Factory for ProgressiveMediaSource.Factory, its direct replacement for progressive files like mp3 — createMediaSource(Uri) keeps the same call shape. prepare(audioSource) stays as is. Both ExoPlayerFactory and ExtractorMediaSource imports drop out.

Hardcoded URLs and the same deprecated calls live in SoundListFragment, RecommendedActivity and FavouriteSoundFragment, and a deprecated ExoPlayerFactory call in MusicFragment, so I'll update those together; MusicFragment also passes a renderers factory and load control, which map to the Builder's constructor and setLoadControl. The ExoPlayer dependency version likely needs a look to make sure the Builder exists. A test should check that urlInitial equals the configured base URL plus "mobileapp_api/" and that tapping a recommended sound still prepares and plays the stream.